BarcodeRulesManager is hard to read and maintain because it refers to its reactive and dependency-injection types through short, meaningless aliases: the schedulers, the three result subjects, the service lookups and the anonymous subscriber all use names like these that say nothing about what they are. The same aliases appear across other controllers that are being cleaned up alongside it. I want this class to use the real, descriptive library types so a reader can tell at a glance what each field and call does. Behaviour should not change: the same schedulers, subjects, injected dependencies and fetch flow.

Today the class imports i.a.f.a_2 for dependency lookup, j.g_2 for the schedulers, j.r.b_2 for the success, error and unauthorized subjects, and j.j_2 for the anonymous subscriber passed to E in fetchRules. The constructor pulls SettingsStore, Logger and Interceptor through a_2.a(...), creates each subject with b_2.P(), and fetchRules gets BarcodeService the same way. Going by how the other controllers in this same effort are converted, a_2.a maps to Koin's KoinJavaComponent.get, g_2 to rx.Scheduler, b_2 to rx.subjects.PublishSubject with P() as create(), and j_2 to rx.Subscriber. I'll apply that mapping here so the files read consistently.

I'm keeping the scope to type and import naming. The fluent chain in fetchRules still calls J, y and E on whatever fetchBarcodeMetadata returns; those method names are unclear, and renaming them here would depend on what that return type really is, which I still need to look at, so I leave them as they are rather than guess. The subjects stay raw in this class, as they are now, and the constructor signature changes only in its declared parameter type, so callers passing schedulers will probably need their own declarations updated if they still use the old alias. The public field types change too, so any code that reads successSubject, errorSubject, unauthorizedSubject or the schedulers with the old types needs a look as well.

The behaviour must be identical, so a test should build the manager with immediate schedulers and mocked Koin bindings for SettingsStore, Logger, Interceptor and BarcodeService. It should then check that fetchRules emits rules on successSubject on success, and routes failures to errorSubject or unauthorizedSubject. Compilation of callers against the new types is the main check.